When a PmService's warningAlarmLimitPercent is set, the new value is checked against the 0–100 range and the limit-versus-delta rule, but the ceasing-limit rule is not applied. A new limit can therefore give an invalid alarm ceasing level and still be accepted. Setting this attribute should reject such values, as the other alarm settings presumably do.

In the warningAlarmLimitPercent branch of the attribute-set loop, the code checks that the Integer is in 0..100 with MoAttributeValidator.checkIntegerAttribute. It then builds alarmValues through getAlarmValues from the temporary limit and the warning and minor ceasing deltas. By then alarmValues[0] already holds the new limit. Only checkWarningAlarm runs on that array before a TxResource is registered with alarmValues[0] - alarmValues[1] as the ceasing level. The comment says outright that only the limit-versus-delta check is applied, so the ceasing-limit validation is simply missing here.

My fix is to call the existing checkAlarmCeasingLimits(alarmValues, coord) on the same array, before checkWarningAlarm and before anything is registered. Then a rejected value leaves no resource in the coordinator. I'm reusing the helper rather than adding an inline check so the rule stays in one place, and I'll update the comment to match. A test should set a limit whose resulting ceasing level breaks the ceasing rule, both alone and together with a delta in the same batch, and expect rejection. A valid value should still be registered.